The view binding class for the card print preview screen stores its click-target views in fields with numeric names like view2131755083. A reader cannot tell which view each field holds without tracing the lookups. The fields should have names that say which view they hold. The rename matters because the unbind method has to clear each listener on the right view. Behaviour must not change.

Right now CardPrintPreviewActivity_ViewBinding keeps two private View fields, view2131755083 and view2131755208. The constructor looks up R.id.right, casts it into target.right, stores it in the first field and attaches a DebouncingOnClickListener. It then looks up R.id.back, stores it in the second field and gives it its own listener. In unbind, each stored view has its listener set to null so the view no longer points back at the activity, and then the field is set to null. The numbers carry no meaning. Checking that unbind clears the same views the constructor wired means matching digits by eye.

I'm renaming the fields to rightView and backView, after the ids they hold. The sibling binding classes for the edit-content and main card-print screens are getting the same treatment, with backView, printNowView, picturePrintingView and templateModuleView, so the naming stays consistent across the three. The fields are private, so no other code can refer to them. The rename touches only the declarations, the two assignments in the constructor and the four statements in unbind. The lookups, the casts, the listener bodies and the order of clearing stay exactly as they are. No new test is needed. The existing behaviour to keep is that both views get click listeners on bind, and that unbind nulls both the listeners and the stored references.